The leave application screen still works out the requested duration through the old type-distance request, which only sends the unit flag and the two times as multipart bodies. The duration should come from the holiday balance-distance lookup, which also takes the chosen leave type's working-day hours and calculation type, so that hour-based and day-based types are counted the way that type defines. The screen's click handling, gallery result and result dialog buttons also need to keep working against the reorganised listener and view model code elsewhere in the module, with the same behaviour and the same 300 ms click filter.

Today, once both times are chosen, the activity builds three RequestBody values: a unit flag that is "2" when the selected type's unit differs from unitDay and "1" otherwise, plus the start and end strings. It then calls mViewModel.getHolidayTypeDistance with them. That request never sees the type's workDayHour or calcType, so the server cannot apply the per-type rules. The view model already has getHolidayBalanceDistance, which takes a type, a distance, a days value and the two times, and posts the result into mHolidayTypeDistance. So the fix is to call that method with plain values: the same 2-or-1 flag as an integer, then typeData[currentType].workDayHour, typeData[currentType].calcType, startTime and endTime. I am putting the flag logic in the call itself so it matches the old body exactly. After this the three RequestBody values are no longer used, and they can be cleaned up.

A few things about that path need checking. The balance method posts its result as executeResult.toString(), so the observer of mHolidayTypeDistance has to parse the number from a string. The existing handler in this activity probably does that already, but it needs a look. The method also has a path where a null type posts a bean holding only its default fields. We always pass a value here, so that path is not hit. On an error with an empty message, it reports the failure and does not set errorMsg. The observer should cope with that.

The view model is also being split. Its repository becomes internal, and getHolidayBalanceDistance is moved into a split-out extension of the same name. The call site stays the same, but the activity should still compile against the extension. Nearby, getAliTime goes through a result helper now. In the other activities, getter calls like getPersonId() and getMViewModel() are replaced with property access. That does not touch this screen beyond mViewModel, which it already uses.

Every click handler on this screen becomes its own named listener class. These are built with the 300 ms interval, the target view and the activity: FinishClickListener for back, ShowYearsClickListener for the work city, BalanceClickListener for the type, StartTimeClickListener and EndTimeClickListener for the two time fields, PicClickListener for adding pictures, and SubmitClickListener for commit. The names StartTimeClickListener and EndTimeClickListener were already taken by the listeners that save a picked time. Those are being renamed to StartTimeSaveClickListener and EndTimeSaveClickListener so the field listeners can use the names. Every place that built the old save listeners needs to move to the new names, or it will silently get the field-click class instead.

The result dialog buttons change as well. On failure, the dialog is handed to a dismiss listener inside a Ref.ObjectRef<Any?>, so the listener holds the reference by indirection. There are two such listeners, one for the network-failure branch and one for the status-failure branch. On success, a finish listener takes the activity, as before. The gallery launch now passes a callback object that holds the activity, not the function reference ::notifyAdapterPicData. That callback should still end up refreshing the picture adapter, which I need to confirm.

Tests should pin down a few things. The balance call gets 2 for non-day units and 1 for day units, and it carries the selected type's workDayHour and calcType. Each view gets the listener that does what its old handler did, with the 300 ms filter. Both failure buttons dismiss the dialog and the success button finishes the activity. Picking images from the gallery still updates the picture list.